At launch the app checks which languages the dictionary definitions are in, but the word collection store cannot answer that today. It should be able to say whether any dictionary definition is in Chinese (older rows carry no language and count as Chinese) and whether any is in another language. The person's own definitions (category 1) must not affect either answer.

The repository currently offers writes such as the EntityWriteBlock call and nothing that asks about definition languages. I am adding two read-only suspend queries, both run through Coroutines.execute with the read flag set and no transaction. The Chinese one goes through DaoBlock with a new kind, 29, so that block needs a matching case, which I still have to add and check. The other one is a small inline DbBlock that runs SELECT EXISTS over word_definitions and returns a Boolean. EXISTS stops at the first match, which is all a launch check needs.

The category filter is written as "category IS NULL OR category != 1". A plain "!= 1" would drop rows whose category is NULL, because SQL's comparison with NULL is never true. The "other language" side must skip NULL and empty lang, since those rows count as Chinese. The launch fix marks context-label definitions as category 1 first, so they drop out of both checks. Tests should cover four cases: a NULL-category 'en' row counts as other, a category-1 'en' row does not, and a NULL or empty lang counts as Chinese and never as other.